"Open in new page" reopens the current page's URL in a new web page. It should instead open a new page that starts blank, without carrying over the current page. The share dialog's item callback also needs to match the listener's renamed selection method.

Right now openInNewPage calls JsWebActivity.startWebForCommon with an empty title and getPageUrl(), so the new page loads whatever is currently shown. The wanted behaviour is a new page that does not carry the current URL. I could hard-code an empty string, but WwUtil is getting a shared helper that returns the default URL for a page opened with none given, which is empty. Using it keeps the "blank start" meaning in one place. The title argument stays empty. A test should check that startWebForCommon gets an empty URL even when getPageUrl() returns something.

Separately, the anonymous share listener here overrides onItemClick. The interface method is probably being renamed to onShareItemSelected elsewhere, so this override has to follow or it won't compile. Its body stays the same: it looks up menuListeners by itemId first, and a true return consumes the click. Other implementers of that interface still need a check.